Logging in with a username and password overwrites the stored user as soon as the server accepts the credentials. The sign-in screen then has no chance to compare the previously stored user with the one it is about to load. Login should store only the token and leave the stored user in place. Account creation should still store its new user.

Right now storeGrant in ApiClientImpl writes both the grant's user to LanravoUserPreferences and its token to LanravoPreferences, then calls refreshAuth. Both account creation and login go through it. That is the root of the problem: by the time the login callback runs, the old user is already gone. The caller (the sign-in screen, going through LoginUtil) wants to compare the old user with the new one before loading the new one.

I could add a flag to storeGrant, but with only two call sites it is simpler to take the user write out of storeGrant. The creation success callback then sets the user itself, before storeGrant. The Javadocs on ApiClient, on login and in LoginUtil currently say login stores the user, so they need updating.

Tests should pin two things. After a login, the stored user is still the previous one, while the token is the new one. After account creation, the stored user is the new one. Those tests share SDK singletons across runs, so the test host needs to reset that static state for each case.